Two gaps today. The login screen does nothing, so users cannot sign in with email and password. The launcher jumps straight to the main screen without fetching the server's app settings (root_url and the force-update keys). Users need to be able to log in, and the app needs those settings loaded at startup.

The Retrofit interface currently has form-encoded POST calls such as getHelp and getRegister, but none for logging in or for reading the app's settings. LoginActivity has no body, and SplashScreenActivity is a plain AppCompatActivity that starts MainActivity at once. I add two endpoints in the same style as getRegister, returning Observable<Response<Object>> so callers can reuse the existing pattern: check the status field, then read "result". The first is getLogin, taking platform, user_email and user_password. The second is getSettings, which takes only platform. A short comment on getSettings says what it returns.

The callers change with it. SplashScreenActivity extends BaseActivity, calls getSettings("android"), copies each entry of the result into MyApplication.prefs, and opens MainActivity on both success and error. That way a failed call never stalls the launcher. LoginActivity calls getLogin and saves token, email and names through a new MySharedPreferences.putString. The start test should run the stub server and check that root_url is stored and that main still opens on ElibraryFragment.